On the service details card, opened from Home "Services", the service's name is never filled in. There is also no working way to go on from the card to booking: a personal training should lead to its booking screen, and a class to the club's schedule. Tapping the description area should open the description sheet. Without these, the card is a dead end for members.

Right now the fragment observes trainingInfo, statusData and sheetRequest through TrainingDetailObserver and BookingScreenObserver. Nothing writes the service name into serviceName, though. Nothing sets up btnBooking or sets statusData either, so the booking observer never fires from this card. My plan is to add a second trainingInfo observer. It sets the name and decides whether the service is personal: it is if any entry in entryList has EntryType.personal. It then labels the button with booking_personal_action or service_details_schedule. The button is hidden while the service is null. A tap posts FragmentType.BookingPersonal or FragmentType.Schedule into statusData, and the existing BookingScreenObserver(4, this) probably handles the navigation. Reusing statusData seems cleaner than navigating directly from the fragment. addDescriptionView sets sheetRequest to true, and TrainingDetailObserver(this, 1) should open the sheet.

The test should go from Home → Services, pick the North Central gym, then Yoga. It should check that the name and description show, and that the Schedule button opens the club's Yoga schedule. The layout probably needs a look so that serviceName and btnBooking exist where the lookups expect them.